When a pull-to-refresh on the family number list or the message list fails, for example because the server is down, the tests cannot check that the spinner stops. Tests need a way to drag a list down and release it the way a finger does. That way a failed refresh can be shown to clear the refreshing state, not hang forever.

The shared test base already has helpers such as click and a fake image writer. Nothing in it drives a pull-to-refresh gesture, so no test can reach the refresh path of a PullToRefreshListView. Calling the refresh listener directly would skip the widget's own gesture handling. Then a refresh that never finishes, or a widget that never enters the refreshing state, could go unnoticed. So I'll add a static helper that sends real MotionEvents to the view: a DOWN near the top, a few MOVEs that reach far down (900px) to pass any pull threshold, then UP, each with the current SystemClock.uptimeMillis. The x stays fixed so the gesture is purely vertical.

The helper takes a plain View so any list can use it. The family number and main screen tests will stop the server, pull, wait for the "获取数据失败" toast, and then assert that isRefreshing() is false.